Loading a package submission together with its Grants.gov submit row breaks as soon as anything hashes or prints it. The submission references its submit and the submit references the submission back, so the generated equality, hash and string methods keep following each other and recurse without end. Logging, putting the entities in sets, or any debug output can therefore fail. Both should hash and print safely, and a test should guard this so the cycle does not come back.

PropOppPkgSubmGgSubmit is a Kotlin data class, so its equals, hashCode and toString are generated from every constructor property. The submission side links back to this row, and probably carries its own generated methods over the same link. Hashing or printing either entity walks into the other and back again until the stack runs out. A lazy link can also trigger a load, or fail outside a session. The fix I'm choosing is to override the three methods on PropOppPkgSubmGgSubmit. Equality becomes identity or a matching non-null id. hashCode uses only the id, and toString prints only the id and grantsGovTrackingNumber, leaving the back-reference and lazy links out.

I'd rather cut the cycle on this side than turn the submission into a plain class or add exclusion annotations. The data class stays convenient everywhere else, and the overrides sit next to a short comment explaining why they exist. One edge case is that two unsaved instances, both with a null id, are equal only when they are the same object. That is intended, so transient rows never collide. A null id still hashes, to zero, which is fine. Whether the submission entity needs a matching change is still worth a look. With this side fixed, recursion from the submission is stopped when it reaches the submit.

In GrantsApplicationTests I'll inject a TransactionTemplate and PropOppPkgSubmissionRepository through the constructor. In the existing repeated-submission test I'll take the id from the first response and load that submission with findById inside tx.execute, so the lazy associations can load. Then I call hashCode and toString on it. The test pins down that both return normally, not that they return any particular text.